In the pre-order cancellation screen, the local variables that hold the dialog payloads are named `getData2`. The name reads like a leftover getter call with a counter and says nothing about what the value is. Both the refund-confirmation dialog and the cancel-result notice should use a name that describes their contents. The behaviour of either dialog must not change.

Two places in `BeforePreOrderCancelActivity` build dialog data into a local called `getData2`. The first is the refund prompt. It builds `CustomAlertDialog.DialogData` from the title, the formatted coin text, the caution text, the button list and a CLOSE footer. The second is the result notice. It builds `CustomNoticeDialog.NoticeDialogData` from the cancel-result message. In each case the value goes straight into the dialog constructor. The "get" prefix suggests a function and the "2" suggests there is a first one, and neither is true. Anyone reading the code has to check where the value is used to learn it is just dialog data. I'm renaming both to `dialogData`. The two locals sit in separate blocks, so the same name doesn't clash, and it fits the `dialog` variable next to it. I'm leaving `getButtonData` alone here to keep the change narrow, though it has the same naming smell and probably deserves its own pass.

Nothing else should move. The format call, the dismiss listener, `setCancelable(false)` and the show calls all stay as they are. The sub-logo rename in `PromotionVideoActivity` is the same kind of cleanup. A behavioural test would only confirm that both dialogs still appear with the same text and cancel behaviour. A successful compile is the real check.